A vision board widget stays blank or broken when the board it was set to show has been deleted or has no sections. It should fall back to the first available board and render that. Also, widget refresh errors must not swallow coroutine cancellation.

Right now the worker loops over widget IDs and wraps updateWidget in a catch of Exception that only logs. Because CancellationException is an Exception, cancelling the coroutine gets logged as an error and the loop keeps going, which breaks structured cancellation. I'll catch CancellationException first and rethrow it. Inside updateWidget, the saved board and its sections are loaded by savedBoardId. If the board is gone or has no sections, nothing recovers, and the widget stays stale.

So when savedBoard is null or boardSections is null or empty, I call storeFirstBoardId for this widget. That probably persists and returns the first board's ID. If the result is non-zero and differs from savedBoardId, I call updateWidget again and return. Those two checks stop endless recursion when no boards exist or the first board is the same empty one. Tests should cover a deleted saved board falling back to the first one, the no-boards case not looping, and cancellation propagating out of the worker.